The downloader base class goes by two names across the downloader package. Brand, look and SKU downloaders refer to it and its listener type inconsistently, which leaves the package in a state that does not compile cleanly. Every downloader should share one base type and listener, and the brand downloader should follow along.

BrandDownloader currently imports and extends BaseDownloader. The base class is being renamed to Downloader, and that rename moves its file. Its nested MainThreadListener wraps the caller's DownloadListener so that callbacks reach it on the UI thread. LookDownloader, the SKU downloaders and MakeupItemsLoadTask are all switching to Downloader and Downloader.DownloadListener, so BrandDownloader would no longer compile if left alone. I considered a thin BaseDownloader alias that subclasses Downloader. I'm not doing that, because it would keep two names for the same thing, which is exactly the confusion this rename removes. For this file, the fix is just the import and the extends clause.

In the base, downloadToLookDir changes from abstract to a no-op default, and a no-op cancel() is added. Any override BrandDownloader has probably still compiles, but I should confirm its @Override annotations still match. A compile of the whole downloader package is the real check. A test should show that BrandDownloader's listener callbacks still arrive on the main thread through the renamed base.